After the instructions screen is rotated or the app process is restarted, the pages lose their place. Every restored page acts like the first one, and its button does nothing or crashes. Pages should keep their image and their button behaviour (advance, then finish) across recreation.

Right now the instruction fragment gets its position, the ViewPager and the Activity only through setActivity. The old comment says as much: a fragment created without that call keeps pos 0 and a null pager and activity. When the pager restores fragments after a rotation or process death, the system builds them with the no-arg constructor and never calls setActivity. Every page then renders as page 0, and the button handlers hit null references. I could keep re-calling setActivity from the adapter, but restored fragments may never pass through getItem. Fragment arguments are the mechanism that survives recreation.

So I'll make setActivity also put pos into an arguments Bundle. In onCreateView I'll read pos back from getArguments() and take the activity from getActivity(). I'll look the pager up by R.id.instPager in that activity instead of relying on stored references. setArguments must happen before the fragment is attached, which holds as long as the adapter calls setActivity right after constructing the fragment. A Robolectric test should recreate the activity. It should then check that page 0's button moves the pager to item 1 and that page 1's button finishes the activity.